The Robolectric app-test harness is missing a few things the new screen tests need. A test has no way to act on MainActivity after it starts and before its first layout, for example to set up state the first frame should already see. Collecting visible texts depends on whether the view counts as shown to the user, which can hide a view's own text. Between tests, work that is still running from the old Application can reach into its JobScheduler after reset. Tests should be able to act on a started activity, read texts by each view's own visibility, and reset without stray work leaking across tests.

Today `launch` builds MainActivity with `setup()` and then idles the main looper. `setup()` runs the whole lifecycle at once, so no hook lands between `start` and the first layout. I plan to expand it into `create().start()`, call an optional `atStart` callback with the activity, then go on with `postCreate(null).resume().visible()`. The callback defaults to a no-op, so existing callers such as `launch().get()` keep compiling. I am also dropping the trailing `idle()`. Callers that need queued work to finish already call `waitFor` or `idle` themselves, as the new tests do, but I should check the other call sites.

`texts` currently returns nothing when `view.isShown` is false. `isShown` also needs every ancestor to be visible and the view to be attached to a window, so it can fail for reasons that have nothing to do with the view. Checking `visibility != View.VISIBLE` looks only at the view's own flag. The recursion still drops hidden subtrees, because a hidden parent returns before it reaches its children.

In `reset`, `stopKoin` and clearing `sDefaultInstance` forget WorkManager, but its executor can still be running a worker. That worker may then enqueue through JobIntentService into the old Application's JobScheduler. Before anything is cleared, I read `sDefaultInstance`, take `configuration.executor`, and if it is an `ExecutorService` I call `shutdownNow` and wait up to 10 seconds for it to finish. The safe cast covers an executor that cannot be shut down, and the null check covers a test that never started WorkManager. A test should pin down both orders: that `atStart` sees the activity before its first layout, and that work still running from the previous test does not show up in the next one.